In the cutter's speed panel, the tick marks on the speed bar do not line up with where the thumb actually goes. When the panel opens at 1.0×, the thumb is not on the 1.0 tick. Tapping a tick can give a speed other than the one that tick stands for, and the thumb lands beside it. The ticks should mark exactly the positions of 0.5, 1.0, 1.5 and 2.0. A tap on a tick should select that speed and put the thumb on it. The end ticks should still sit inside the drawn track.

Right now `SpeedSeekBar` places its ticks on their own geometry. `firstTickX` is `getPaddingStart() + trackInset + tickRadius / 2`. `tickSpacing` is `(tw - trackInset * 2 - tickRadius) / (labels - 1)`, so the ticks are squeezed inward by the inset on both sides and by one tick radius. The thumb is positioned by the framework seek bar, which probably maps progress across the full span between the start and end paddings. `tw` is probably that same span. The two scales disagree: the first tick sits right of the thumb's minimum and the last sits left of its maximum. Every middle tick drifts by a different amount, which is why 1.0 does not line up.

I could bend the thumb or the progress mapping to fit the tick geometry. But that means overriding how `AppCompatSeekBar` turns touches into progress and positions its thumb drawable. It is fragile, and it fights the framework. It is simpler to make the ticks follow the thumb. I set `firstTickX` to `getPaddingStart()` and `tickSpacing` to `tw / (labels - 1)`. The last tick then lands at the end of the thumb's travel, and tick i sits where progress i/(n-1) puts the thumb. With four labels and a `tw` of 300, the spacing is 100.

Moving the end ticks out to the padding edges means they would hang off the ends of the track, because `drawTrack` currently runs from `getPaddingStart()` to `getWidth() - getPaddingEnd()`. So the track has to grow outward by the same amount the ticks used to be pulled in: `trackInset + tickRadius / 2` on each side. That keeps the end ticks inside the track as before. The gradient is built from `startX` and `stopX`, so it stretches with the track.

The guard that skips this while the width is zero or there are no labels stays as it is, so earlier positions are kept in those cases. The ends need care. A tap at x = 0 or at the last pixel lies outside the thumb's travel and must clamp to 0.5 and 2.0. The + and − buttons must not push the speed past those limits. I expect the existing clamping to handle this, but the test should prove it.

The test opens the cutter with the same preference setup the neighbouring tests probably rely on, then opens the speed panel. It draws the bar onto a bitmap canvas and reads the circles through Robolectric's legacy canvas shadow. It checks:
- exactly four tick circles are drawn;
- at open, the thumb centre (padding left minus thumb offset plus the thumb bounds' centre) is within a pixel of the second circle;
- tapping each circle's x gives a progress of 0.5 + 0.5·i and puts the thumb within a pixel of that circle;
- taps past either end clamp, and + at the top or − at the bottom leaves the value unchanged;
- confirming with the right-hand button stores 0.5 in the cut controller's bean and shows "0.5X" in the speed text.

I need small helpers for the thumb centre and for a down/up tap followed by an idle of the main looper. The test also needs imports for Bitmap, Canvas, Shadow, ShadowLegacyCanvas and the seek bar class. I still need to look at how the thumb's bounds relate to the padding in this seek bar, so the thumb-centre formula matches what the user sees.